On the ticket void screen, the reprint button prints with the date that came in on the launching intent, not the date the user picked on this screen. When the user changes the date and loads another day's tickets, a reprint uses the wrong date, or none at all if the intent had no date. The static countdown timer also keeps running after the screen is destroyed. Reprint should use the picked date, and leaving the screen should stop the countdown.

Right now onCreate reads the "currentDate" extra from the intent into a final local, and the reprint button's listener captures it and passes it to printTicket. printTicket stores it in prnCurrentDate. So the reprint date is fixed when the activity is created. It ignores whatever the date picker later sets, and it is null when the intent carries no such extra. The comment in printTicket even says this openly. The ticket list, though, is loaded for the date picked on this screen, held in currentTicketDate, so the reprint can disagree with the ticket the user actually selected. The fix is to drop the intent read and have the listener pass currentTicketDate. The field is read at click time, so later picks are honoured. I keep printTicket's parameter and just update its comment.

The countdown timer is a static field, and processTimeToAvoid only starts a new one while it is null. Because nothing cancels it, the timer outlives the activity and can fire against a dead screen. It can also keep a new instance from ever starting its own. I'll call stopCountdown in onDestroy. I need to check that stopCountdown both cancels the timer and nulls the field, otherwise the null guard blocks the next instance. I'll also update the field's comment.

A test should pick a date different from the intent's, select a ticket, and reprint. It should confirm prnCurrentDate equals the picked date, and that this also works with no intent extra. A second check: destroy the activity mid-countdown, reopen it, and confirm a fresh timer starts.